The abstract type that merges the analytics and playback service injectors implements interfaces with unclear names rather than Hilt's service component contracts. It should be recognisably a Hilt service component and a generated component, consistent with the other DI base types, so it can be built and used as such.

Today AnalyticsBase implements ed.d_2 and kd.a_2 alongside AnalyticsService_GeneratedInjector and PlaybackServiceComponent, and declares no members. The sibling bases in this package are moving to Hilt's real types. FragmentBase becomes ActivityRetainedComponent, FragmentComponentBase becomes ViewModelComponent, ComponentBase becomes FragmentComponent and AppActivityBase becomes ActivityComponent, each with GeneratedComponent. kd.a_2 shows up in every one of them, so it probably corresponds to GeneratedComponent. ed.d_2 is in the service slot, so it likely means ServiceComponent. I need this class to be a real ServiceComponent so a service component builder's build() can return a concrete subclass of it.

I keep both injector interfaces unchanged. I'll write dagger.hilt.android.components.ServiceComponent fully qualified, because the di package probably has its own ServiceComponent (StringProvider takes one), and a plain import would clash. A test should check that an instance is assignable to ServiceComponent, GeneratedComponent, AnalyticsService_GeneratedInjector and PlaybackServiceComponent.